A suggestion a parent sends to the upload service does not show up in the parent's suggestion list, even after pulling the list down to refresh. Parents need to see every suggestion they sent, marked "未处理" until it is handled, however it was sent.

In the parent jobs test, the suggestion list under parent_main_suggestion_rl shows three rows, and one of them is "未处理 | 我的建议:希望增加口语课". What I need now is that a suggestion posted through WebServiceClient.sendFamilySuggest for family "5001" ends up in that same list. A pull-down refresh should then show it as a fourth row in the same "未处理 | 我的建议:..." format. My guess is that the upload path and the list read from different places, or that the refresh reloads from a source the upload never writes to. I still need to trace both paths in the client and the backing service before I change anything.

I would rather fix where the list gets its data than special-case the upload in the UI. That way suggestions sent in either way are stored once and are always shown. Other files will probably change, in the service or repository layer. The test should post a new text, pull to refresh, and then check that the row count goes from 3 to 4 and that the new row keeps the unprocessed prefix and format.